Our list screens call a pull-to-refresh listener interface and an item-holder text setter whose names end in a bare "2", while their plain-named counterparts sit right beside them. Nobody can tell from the names which one to use or how they differ, so new screens pick one at random. I want every screen, this manager teaching fragment included, to use only the plain listener and the plain text setter. Pull-to-refresh and the text in each class or term row must behave exactly as they do today.

Right now `ManagerTeachFragment` implements `HeaderFooterGridView.OnLoadMoreListener` and `PullToRefreshView.OnHeaderRefreshListener2`. Both of its row adapters, the `termAdapter` over `TermBean` and the `classAdapter` over `DataBean`, fill `class_title`, `class_price`, `class_introduce`, `class_time`, `class_shop_name` and `class_order_number` through `holder.setText2`. The apply button and apply count are handled afterwards with the view lookups. The precedence comments there stay as they are.

The trouble is that the "2" names say nothing about what is different. I want the shared types to offer a single refresh listener and a single text setter so that callers cannot drift apart. The fix on the caller side is to switch this fragment to `OnHeaderRefreshListener` and `setText`. I could leave the "2" variants as deprecated aliases that delegate, but that keeps the ambiguity alive and lets new code keep using them. A clean switch across all callers is simpler and makes the compiler show any place I miss.

Before I switch, I need to check that the plain `setText` does what `setText2` did for these arguments. The main case is null: getters such as `getIntroduction` or `getCampus` could return null from the server. If one of the two methods guarded against null or treated empty strings specially and the other did not, rows could start showing "null" or blank text. The `getString(R.string.total_price, ...)` value and the "已预约…人" string are never null, so those two fields are not at risk. For the listener, the callback method this fragment overrides has to match the signature of the plain interface. That needs a look in `PullToRefreshView`, because a mismatch would either fail to compile or leave the refresh handler unconnected.

The same switch has to happen in `ManagerInnerClassFragment`, `ManagerWorkSpaceFragment` and `UserClassTableListActivity`. Each of them uses the same listener and the same setter in its own adapters. There are probably more callers elsewhere, plus the `PullToRefreshView` and `ItemHolder` types themselves if the "2" variants are going away. I will search the whole project for both names so nothing is left calling something that no longer exists.

For verification, the build is the first check: compiling proves no caller still uses a removed name. After that, a test or manual check should confirm three things on this screen. Pulling down still fires the header refresh and resets the class-list offset as before. Both adapters still fill all six text fields correctly when rows are reused. A term with null introduction or campus renders the same way it did before the switch.